The app writes device identifiers to the system log: IMSI, IMEI, phone number and MAC address at startup, and the raw output used when reading the MAC. Logs should keep only non-identifying details such as storage path and version.

Right now the initialisation in GlobalUserInfo logs sdDir, imsi, imei, mobile, mac, vesionname and versionCode together in one Log.i call. The MAC lookup adds more: it logs the parsed Mac and its length under the "test" tag, then the full result string. Another method logs the line it reads as "result: ". These look like leftover debug output. They put per-device identifiers into logcat, where other tools and bug reports can pick them up.

I keep the startup line, since sdDir, vesionname and versionCode help with support, and only take out the identifier fields. I remove the other three Log.i calls outright rather than masking them, because the values they print help no one. The return values and the parsing stay the same; only logging changes. The method that logs "result: " probably returns a device value too, so I drop that call as well. A test should capture log output after init and getMAC and confirm that no IMSI, IMEI, number or MAC string appears.